Several screens need to send the user to the same few places, and today each one builds that navigation by hand. The cases are these: a notice explaining where the dates section has moved, the incoming video-call answer screen, and the help screen with its contact form. I want one shared way to open each of them from any Context. It matters most for the help screen, because the contact form should already hold the user's name, e-mail and a chosen subject. When a request concerns a purchased date, it should also carry that date's identifier, so support doesn't have to ask.

This file already collects small top-level helpers, with shareProfile near the end, so it is the natural home for more of them. Right now nothing here opens MutualDatesMovedActivity or VideoCallAnswerActivity, and nothing pre-fills the Beacon contact form. I'll add three helpers, each taking a Context. The dates-moved one is a plain startActivity with no extras. The answer-call helper needs FLAG_ACTIVITY_NEW_TASK, because callers may only hold a non-activity context such as a service or receiver. It also needs FLAG_ACTIVITY_NO_HISTORY, so the call screen doesn't remain in the back stack afterwards.

The extra keys have to match exactly what VideoCallAnswerActivity reads: "thisUserId", "otherUserId", "channel_name", "other_users_name" and "match_id". I still need to check that activity to confirm the spellings, since a typo would pass nulls without any error. Every parameter except context is nullable, so a missing caller name or channel reaches the activity as null. The activity should probably cope with that.

For the help screen, I call Beacon.addPreFilledForm with the user's first name and e-mail before calling the existing showBeacon. I use orEmpty() for both, so a user without those fields still gets a form instead of a crash. The subject comes from a string resource id, which lets callers pick a localized subject. dateEasyIdentifier defaults to null and is passed straight to showBeacon, along with showChat = true and customFAQIds = null. I should check that showBeacon's parameter order really is isPremium, simple user, context, showFAQ, identifier, and that user.toSimpleUser() exists. A test should confirm that the answer-call intent carries both flags and all five extras under those keys. It should also confirm that the pre-filled form receives empty strings when the name or e-mail is null.